The per-treasure save table and its accessors are called "task" data, though every caller uses them for treasures. The album screen marks owned treasures by them, reads their five stats and equip state, and equips or unequips with them. The treasure hunt screen stores finds and fuses duplicates into them. The tests reset and count owned treasures through them. The name misleads anyone reading this code into looking for a quest or task system. Please rename the table and its accessors so they say treasure everywhere they are used. Behaviour and the saved values must stay exactly as they are.

The album screen sizes its grid from SaveData.getTaskCount() and lays cells out six to a row. It picks the first owned treasure as the selection by checking column 0 of each row. Equipping and unequipping read and write column 6, and the detail panel prints columns 1 to 5 next to STAT_NAMES. Every one of these calls treats a row as one treasure. Only the accessor names say "task", and so do the backing field taskData in SaveData and the comments around applyResult.

There is no functional bug. The cost is in reading: "getTaskData(row, 6)" hides that column 6 is an equipped flag on a treasure. The comment in saveToBag on the treasure screen even has to explain that column 0 of "a task row" is the owned flag. I want the names to match how the data is used.

I could add treasure-named wrappers and leave the old methods in place. That would give two names for one table and keep the confusion alive. A straight rename is simpler. getTaskCount, getTaskData, setTaskData, addTaskData and getTaskDataLength become their treasure equivalents, the field taskData becomes treasureData, and the parameter of applyResult goes from slot to treasure. The comments in applyResult change with it. That also means every caller has to move together: the album screen, the treasure screen's random pick, fusion, save-to-bag and bulk save paths, and the map tests. Anything still calling the old names would stop compiling, so a full build will surface any caller I miss. I still need to check the other screens and SaveData's own load and save code.

The main edge case is persistence. If the preferences key or serialization order depends on the field name, renaming it could orphan existing saves. I need to check how saveToPrefs and init write and read this table, and keep any stored key string unchanged even though the Java identifiers change. The odd initial values in the table's initialiser should stay untouched as well. Row and column meanings stay the same: ids are 1-based, column 0 is the owned flag, 1 to 5 are stats, and 6 is the equipped flag.

The existing map tests already cover what matters once they use the new names. One wipes every treasure row between runs. Another checks that a duplicate find fuses exactly a tenth (three points in total) and that this survives SaveData.init(). A third checks that equipping treasure 2 sets column 6 to 1 and adds 30 strength, that an unowned treasure cannot be equipped, and that unequipping resets both the general's slot to Integer.MIN_VALUE and column 6 to 0. If these pass unchanged apart from the names, the rename kept behaviour and save compatibility.